On the game screen, the overlay, title, banner and close button are not laid out as intended. The blocks that constrain them to their reference elements (the game, close, title and list references) probably run the wrong body for their case number, so these elements end up misplaced or the screen fails while composing. These four blocks should behave exactly as the other per-case blocks on this screen do: each should take its reference and apply the constraint meant for its case number, so the screen renders with every element where the design expects it.

Inside the composable body of GameScreenContent, each of these four spots remembers a block keyed on whether its reference changed. When the reference changes, or nothing is remembered yet, it builds a fresh app.layout.ConstraintBlock from the reference and a case number: 0 for the overlay, 22 for the title, 23 for the banner and 29 for the close button. It then casts the result to fn.Action1 and uses it. The case number picks which body the dispatching class runs. I think the numbers 0, 22, 23 and 29 belong to ClickHandler's set of cases, not to ConstraintBlock's. So with ConstraintBlock, each block probably runs an unrelated body, or its own cast of the captured reference fails. That matches the misplacement or failure described.

My fix is to build ClickHandler in these four places and keep the same reference and the same number. ClickHandler needs the reference cast to b1.d_2. That type name is unclear to me, but it should match what the refs are at runtime. I still need to confirm that gameRef, closeRef, titleRef and listRef really are that type; if not, the cast just moves the failure. I prefer this to renumbering the cases on ConstraintBlock. Other callers may depend on ConstraintBlock's numbering, and the remember/changed logic and the fn.Action1 cast can stay as they are. I also need to check that ClickHandler implements fn.Action1 and that its cases 0, 22, 23 and 29 are the constraint bodies for these elements. The other blocks on the screen should get a quick look for the same mismatch.

A test should compose the game screen and check that the overlay, title, banner and close button sit where they belong relative to their references. It should also confirm that composing raises no cast error. A recomposition where a reference changes should rebuild the block and still lay the element out correctly.